The Gandalf page repository base class no longer builds against the current shared APIs. Its logging calls, user-controller lookup, cache-policy type names and page-components accessor all use forms the rest of the app has moved away from, and sibling repositories already use the newer forms. It needs to compile again and behave as before. Force-refresh versus cached loading, filtering by login state, and keeping the previous components when nothing loads must all stay the same. Uncaught errors must still be logged and reported to Crashlytics, and the page-size diagnostics must still be logged.

Today BaseGandalfRepository logs through Log2.logger.error and Log2.logger.info, imported from kl. It gets the user controller with KVApp.apis.getUserController(). It builds its CachePolicy from CachePolicy.Type2.REFRESH or CACHED, depending on forceUpdate. It reads the page's components through body?.components. The neighbouring code has moved on. GandalfAccountRepository now calls body?.getComponents() and reads isSuccessful as a property. CartRepository uses KVApp.apis.cartController and CachePolicy.Type.REFRESH/CACHED, and the new ActivateOfferUseCase reads KVApp.apis.userController. So the old accessor names, the Type2 enum and the logger object are probably gone or renamed, and this class breaks at compile time.

Most of the fix is mechanical. The controller becomes a property read, the cache enum becomes Type with the same REFRESH/CACHED mapping, and components come through getComponents(). Logging is the one real choice. A logging.Log object now exists, with an i, a debug and an error(Throwable), plus a Log2 typealias to it. I could keep the Log2 name, but that alias has no logger member, so the old call shape would not survive anyway. I'm going to use Timber instead. Timber.e(exception) and Timber.i(...) keep the same error and info levels and take the throwable directly. I still need to check that a Timber tree is planted; without one these lines go nowhere.

None of the control flow should move. The coroutine exception handler still logs and then calls Firebase.crashlytics.recordException. When neither url nor a default url exists, nothing loads. FAILED_REMOTE_NO_CACHE still yields a null body, so components stays null. A component passes the filter when its state is null, equals DEFAULT, or equals the current member state, ignoring case. A null processed result keeps the old components but still overwrites pageProperties with null. The three diagnostic lines keep their text.

Subclasses and other callers of the old Type2 names, getUserController() or the kl logger probably need the same treatment, and I'll search for them. A test should check that forceUpdate selects CachePolicy.Type.REFRESH and that the default selects CACHED. It should also check that filtering by logged and non-logged state keeps the same components as before, and that an exception thrown in the scope still reaches Crashlytics.